The ad library does not build as one piece: the ad manager and the helpers around it (the close and URL-load handlers, the web view client, the image cache, the config) refer to each other by names that no longer agree. The manager's own references need to match its collaborators so that banners load, refresh and close again.

Today AdManager attaches an AdWebViewClient to each pooled web view. When the server answers with CF equal to "1", it schedules the HeartbeatTask using AdConfig.heartbeatInterval, calls updater.update with FV, RL and HN, and then reloads. On failure it sleeps for config.retryDelay before retrying. delayedTask is private. The surrounding classes have settled on other names. CloseAdHandler now takes an AdManager and cancels and clears its loadTimer and delayedTask directly, so delayedTask has to be package-visible. I will drop the private modifier rather than set the field through ReflectionUtils.setField. Plain package access is checked by the compiler and matches how loadTimer is used. The other references change to AdPageClient, AdConfig.refreshInterval, processAdResponse and config.connectTimeout.

Two of these renames change behaviour, not just names. The pause after a failed online call becomes config.connectTimeout, so I still need to check that this value is a sensible wait. The refresh period comes from refreshInterval, and it must be positive or Timer.schedule will throw. Tests should pin down three things. A "1" response schedules the heartbeat at refreshInterval and passes FV, RL and HN to processAdResponse. A failure waits connectTimeout before retrying. Closing leaves both loadTimer and delayedTask null, so no refresh fires afterwards.